The test suite repeats the same "wait until a showing Stage with this title appears" lookup in several places: the app startup in TestApp, the dialog helper, and WindowTest's how-to test. Non-dialog windows should be found the same way dialogs are, so the tests stay short and consistent.

Today WindowTest.howToOpensWindow waits for the "使い方" window with its own inline stream over Window.getWindows(). That stream filters for a showing Stage with a matching title and casts it. TestApp's setup does the same thing for "TallaRen". The dialog helper repeats the filter too, adding a check that the scene root is a DialogPane. The copies can drift apart, and every new window test would paste the pattern again.

In TestApp, I'm pulling the title lookup into a window(title) helper that returns the Stage. dialog(title) then just casts that Stage's scene root. One consequence is that dialog no longer waits for a DialogPane root. A window with the same title but some other root would now fail with a cast error rather than being skipped, which is acceptable because the titles differ. In this file, the inline lookup becomes window("使い方"), and the now-unused javafx.stage.Window import goes. The test still pins down that the menu opens a showing Stage titled "使い方", which it then closes.